The conference attendee picker does not build against the current RecyclerView library. The screen calls methods with short, unclear names on the RecyclerView and its LinearLayoutManager. It also overrides view and listener callbacks under names that the interfaces it implements probably no longer declare. The picker should compile again and keep its current behaviour:

- the section headers appear in the list;
- the selected-attendee strip scrolls horizontally;
- tapping an index letter jumps to that letter's first row;
- picking a search result adds that person.

The sibling conference and notice screens have the same problem.

Right now the activity wires up its lists through unclear single-letter methods. The section decoration is attached with `attendee_recyclerview.a(...)`, and the horizontal strip is set with `selectLayoutManager.k(LinearLayoutManager.HORIZONTAL)`. The letter index jump and the three places that refresh the selected strip use `f(position, 0)`. None of these match the public RecyclerView or LinearLayoutManager API, so the calls cannot resolve. Two overrides also look stale: `onEmpty()` for the view contract and `onResultClick(int)` on `AttendeeAdapter3.OnAttendeeClickListener`. With `@Override` present, the compiler rejects them unless the interfaces declare exactly those names. The contracts probably declare `hideLoading()` and `onItemSelected(int)`. I still need to open the view interface and `AttendeeAdapter3` to confirm this before renaming.

The fix is to call the real API with the same meaning in each spot. The decoration goes through `addItemDecoration`, and the orientation through `setOrientation`. The jumps use `scrollToPositionWithOffset(position, 0)`, not `scrollToPosition`. The existing code passes an explicit offset of 0, and `scrollToPositionWithOffset` with offset 0 pins the target row to the top edge. That is what the letter index needs. Plain `scrollToPosition` only makes the row visible, which could leave the letter's first row at the bottom of the screen. I am not adding wrapper helpers or a custom layout manager. The intent at each call site is already clear, and the standard calls express it directly.

Guards stay exactly as they are. The `position != -1` check before the letter jump remains, and so does the `selectedStaff.size() > 0` check in the last refresh path. The other two refresh paths call the scroll with `selectedStaff.size() - 1` and no such check. How that behaves with an empty selection still deserves a separate look. The search listener body does not change: it still reads `searchResults.get(index)`, so the comment about not mutating `searchResults` between display and click still holds. Sibling screens need the same treatment. Those are the conference "mine" and "apply" screens and the notice screen, which all have scroll listeners and view callbacks, and the two conference screens also have orientation calls. Any other implementer of the renamed callbacks also has to be updated, or the build stays broken.

A test should first confirm that the project compiles. On device, it should confirm several things:

- the section headers render;
- the selected strip lays out horizontally;
- tapping a letter with matching rows brings that row to the top;
- tapping a letter with no rows leaves the list where it is;
- adding an attendee scrolls the strip to the newest chip;
- tapping a search result selects the person at that index of `searchResults`.